The store-target closure in the scheduled RPC helper doesn't line up with the code around it. It converts job results through an odd helper reached via `StrictModeUtils`, casts to a raw `GnpResult`, and treats its extras bundle as nullable even though callers probably always pass one. It should compile cleanly against the reworked helper and return the same Chime results with consistent types.

Today the closure keeps the account, an optional `Bundle`, and an optional job latency. In both branches of its switch it runs a job and turns the result into a Chime result. It does that conversion by calling a mangled `toChimeResult$ar$ds` on `StrictModeUtils.VmPolicyBuilderCompatS`, casting the job to a raw `GnpResult`. The surrounding helper files are moving away from the plain `StrictModeUtils` import toward backticked aliases, and the job fields are now typed as `Lazy<GnpJob>`. So this reference is awkward, and the raw generic cast is probably fragile too.

I'll switch both branches to `GservicesWrapperImpl.toChimeResult` with a `GnpResult<*>` star-projected cast. I'll also make `extras` and the third constructor parameter a non-null `Bundle`, because callers seem to always build one. I prefer routing through the wrapper over keeping the mangled static, since the wrapper has a readable name. Still to check: whether every caller of the constructor really passes a non-null bundle, and whether `GservicesWrapperImpl.toChimeResult` maps results the same way the old path did. A test should pin down that a successful and a failed `GnpResult` each produce the expected Chime `Result` in both switch branches.